Opening a replay from the replay list goes wrong when the server hands back the recording path as a full URL with a host and extra folders. The board uid and start and end times are read from the wrong parts. A path too short to hold them crashes the screen. Full URLs should play, and bad paths should show the replay error instead.

Today the list screen splits the path on "/" and reads the uid from part 2 and the times from parts 3 and 4. That only fits a path like "http://uid/start/end/file". With "https://oss.media.example/record/uid/…", part 2 is the host and part 3 is "record", so Long.parseLong throws. A bare file name throws an index error. I count from the end instead, taking the uid four parts back and the times three and two back, because uid/start/end/file is the one stable tail whatever prefix the server adds. I catch RuntimeException around that parsing, toast R.string.edu_replayerror and return. The same parsing sits in SkyLiveActivity and needs the same treatment. ReplayTest also needs its segment indexing moved to count from the end.

In this test, row 1 should use the full URL. It should assert the unchanged url and uid extras and also white_board_start_time as a long, so the tail indexing is pinned. Row 2 carries just "c501_3.mp4". Tapping it must show "回放地址无效，无法播放" and open nothing. The list fixture probably needs those two paths, which still needs a look.